Activity request codes are written as bare integers such as 1031, repeated at every place an activity is launched and wherever its result comes back, across several screens. Nothing shows what each number means or that two screens reuse the same one. Replace them with named, shared request codes so they stay consistent and readable.

In SeedExportWarningActivity, the key-unlock screen is started with request code 1031. onActivityResult compares against the same literal and calls onContinue only when the result is RESULT_OK. WalletSendConfirmationActivity and TransactionSignaturesStatusActivity use 1031 for key unlock too. Mixed in with it are 1016, 1022, 1028, 1035, 1037 and 1009. If one copy is mistyped, the result is silently ignored. A shared constant, REQUEST_KEY_UNLOCK in the casa.keys.vault package, removes that risk and names the intent. I prefer it to a companion-object constant inside each activity because the same code crosses screens.

The value has to stay 1031 so that nothing changes at runtime. The other call sites get their own named constants in the same place. Stale comments that still cite raw numbers, like the one in WalletSendConfirmationActivity, probably need a look. A test should check that a RESULT_OK unlock still calls onContinue and that a cancelled unlock leaves the user on this screen.